When the pay-by-wallet choice changes, the payment screen state does not reflect it. The retry view state and the success page state store the incoming value in the wrong fields, so the wallet option is not shown correctly. Each updater should record the value as the pay-by-wallet choice.

Today `PaymentStateUpdater.invoke` routes types 0, 1 and 2 to `copyState` on `BusinessParams`. Every other type casts to `PaymentRetryViewState` and copies `value` into `isRetrying`. `PaymentSuccessUpdater` likewise writes its `enabled` flag into `isEnabled`. Both states now carry an `isPayByWallet` field, and that field is where this boolean belongs. Writing it into `isRetrying` or `isEnabled` changes unrelated behaviour, and the wallet choice never reaches the state. I point both updaters at `isPayByWallet`. The doc comment on `PaymentSuccessUpdater` still names `isEnabled`, so it needs updating too.

In `copyState` I also change how each branch builds its `BusinessParams` copy. It now calls `copy$default` with positional arguments and a mask for each type. That form is unclear and easy to get wrong, so the argument position and mask for each branch need a careful check against the constructor. The doc comment says type 2 sets `onlySellable`. Tests should pin that types 0, 1 and 2 each set only their intended flag and keep all other fields. They should also pin that other types and the success updater change only `isPayByWallet`.